The generated test data does not support the boss fights. Every animation record is a single 100 ms group. The boss breath animations (record 129 on foot, 130 in flight) fire their effects at 200 ms, and in flight also at 600 and 1000 ms. They end before any of those moments, so the effects never spawn.

The generated tile data also holds only one cell reference, while the boss fights place cells 1, 2 and 13. The fixture data needs to cover these cases so the boss fight logic can run against it.

Right now GenData writes records 0 to 134 the same way: one group, one frame, a duration of 100 ms, frame 0 of whatever sheet draws the record, with an anchor offset of dx and dy. The breath spawns its effects 200 ms into the animation, and the in-flight breath spawns more at 600 and 1000 ms. With only 100 ms, the animation is over before the first spawn point. I make record 129 last 400 ms and record 130 last 1200 ms. Both run past their last spawn point with some margin, so an off-by-one in time comparison can't skip the final effect. Every other record stays at 100 ms. I also update the Javadoc so it states the exception.

The tile-style block currently writes a count of 1, with one cell reference into sheet 137. The boss code places cells 1, 2 and 13, so I raise the count to 14 in both places it appears. I then write fourteen entries, each a frame byte and a zero byte. Sheet 137 probably only has a few frames, so I cycle the frame as i % 4 to keep it small. That assumption needs a check against how many frames the generator actually gives sheet 137.

The trailing zero byte and the grid layout that follow stay as they are. The last row is still filled with 0 and 1 and the rest with 255 and 0, so the cell references the map points to don't change. The reader must accept a count of 14 in both spots.

A test should load the data and run a breath on foot and in flight. It should confirm that one effect spawns on foot and three in flight, and that placing cells 1, 2 and 13 resolves without an out-of-range error.